Updating an OAuth2 client with only its client secret, and no bearer token, fails, while deleting with the secret already works. A client should be able to update its own registration with its secret, keeping at most the privileges it already holds.

In the PUT handler, `validateOauthClientIdAndAuthorization` and `validateOidcLoginAccess` run first. They probably accept a `client_secret` in place of a token, as the DELETE path does. The code then assumes `token` is non-null: it builds the principal from `token.getURI()` and looks up privileges with `token.getCustomerId()`. With a secret alone, `token` is null, so the request dies there instead of updating the client.

I am adding a branch for a null token that skips the principal and privilege-set lookup. It calls `putOAuth2Client` with the client's stored `getClientCredentialsPrivs()` as the ceiling. A secret carries no user identity, so there is no principal to derive privileges from, and the client's current grant is the natural cap. Stored privileges may be null, so I pass an empty string; such a client gets no privileges. The token path stays as it is. The test should do a PUT with `?client_secret=` and no Authorization header, renaming the client, and check that the returned `client_name` changed. Requests whose scope goes beyond the stored privileges also need checking.